The list screens pass bare numbers around: button codes such as 240, 242, 243, 244 and 245, the 200000 and 300000 offsets for row view ids, popup type 3, and theme value 1 meaning pink. Nothing says what these numbers mean, and the same values are copied across the registration, month and D-day lists and the main window, so they can quietly drift apart. Every one of them should have a shared, descriptive name that all screens use. Behaviour must not change: each button still has to send exactly the code the listener expects today.

Right now the registration list view talks to its listener with hard-coded integers. The back button closes the list. The register button calls onBtnSelected with 240. The category combo sends 245, with 300 as the extra argument and no date. A cell's share button sends 244, a confirmed delete sends 242, and a tap on the cell sends 243. The id-based branch of the click handler uses 300000 and 200000 as bases: an id at or above 300000 is a row that needs a delete confirmation, an id at or above 200000 is a row for modification, and the row index is the id minus that base. The popup is built with a bare 3, and the combo drawable is chosen by testing CPTheme.gTheme against 1.

The month list and the D-day list repeat the same codes (242, 243, 244, 245, popup type 3, theme 1), and the main window defaults the theme preference to 1 and builds its comment popup with type 3. So one meaning is written out as a number in many places. A reader cannot tell that 243 means "modify" without chasing the listener. Changing a value means finding every copy by hand.

I am putting the button codes and id bases into CPHeader as COMMON_BTN_ID_REGIST, COMMON_BTN_ID_CATE, COMMON_BTN_ID_SELECT, COMMON_BTN_ID_DELETE and COMMON_BTN_ID_MODIFY, plus ID_DELETE and ID_MODIFY for the row-id bases and ID_SHOW_CATE_RLIST for the registration list's category extra. I am also using BRPopup.TYPE_POPUP_BTN2 for the two-button popup and CPTheme.THEME_PINK for the theme test, and this file needs a CPHeader import. I considered a private static final in each view, which would be quicker. It would still leave one copy per view, and the sender and the listener have to agree on these values, so one shared header is the right home. An enum would read better, but onBtnSelected takes plain ints and the ids come from View.getId(), so int constants keep the signatures unchanged.

The one real risk is ordering in the id branch. The delete check has to come before the modify check, because a delete id also passes the modify test. That only holds while ID_DELETE is greater than ID_MODIFY, as 300000 and 200000 are now. The constants must keep exactly those values, and the subtraction for the row index must use the same constant as the comparison in front of it. Otherwise the index goes out of range and m_arrData.get() throws. The inline comments still quote the raw numbers, which is fine as long as the values stay put.

The listener side is separate. Whatever handles onBtnSelected probably still switches on the literal values, so it needs a look and should move to the same constants. The D-day list's category extra (302) should get its own name next to ID_SHOW_CATE_RLIST, and any other place that builds the 200000/300000 ids should use the new bases too.

A test should pin that each new constant equals the literal it replaces: regist 240, delete 242, modify 243, select 244, category 245, category extra 300, and the id bases 300000 and 200000. It should also confirm that ID_DELETE is greater than ID_MODIFY. A small view-level check can click the register button, the category combo and a cell's buttons with a stub listener, then assert the received codes. It should also check that an id such as ID_DELETE + 4 goes to the confirm popup for row 4, and ID_MODIFY + 4 goes to the modify branch.